The cart total code is hard to follow. The two running sums are numbered, so a reader cannot tell which one is the US dollar total and which is the yuan total without tracing where each one ends up. A comment has to explain the pairing. The `onUpdate` callback in the same fragment also uses parameter names that probably do not match what the callers pass. I want names that state each sum's currency and each parameter's meaning, so that nobody swaps them later. The totals shown in the cart must stay exactly as they are.

In the selection-total method, the loop over `cartDetailModelList` keeps two `BigDecimal` sums. `totalMoney1` collects `currencyPrice` times quantity plus `currencyFreight` for each checked item, and it is formatted as "USD" into `mTotalMoney`. `totalMoney2` collects `price` times quantity plus `freight`, and it is formatted as "CNY" into `mLocalMoney`. The numbers 1 and 2 carry no meaning, so the only link between a sum and its currency is the comment and the format call far below it. I will rename them `usdTotal` and `cnyTotal`. That makes each accumulation line state which currency it builds. I am not restructuring the loop or pulling out a helper, because the goal is clarity with no change in behaviour, and the arithmetic is already correct.

The `onUpdate` override takes `skuIdentifier`, `quantity` and `position`, and its body is empty. Going by how this listener is probably declared and called, the values are a specific value string, a SKU id and a count. I will rename the parameters to `specificValue`, `skuId` and `count` so the override reads like its contract. I still need to check the interface declaration to confirm that order. Java does not enforce parameter names, so this cannot break the build, but a misleading name would mislead whoever fills in the body.

Nothing else here changes. The checked-item filter, the two-decimal formatting, the currency codes and the count display stay as they are. The same clean-up is running in other classes, such as numbered `TAG` and `initComponents` names, so I should keep the style consistent there. A test should check that, with a mix of checked and unchecked items, the USD text still comes only from the currency fields and the CNY text only from the plain price and freight fields, with no swap.